The skill card adapter no longer compiles against the current label view API. The calls that apply a label template and a display style to the user label on each card need to use the view's current method names, so the amusement skill cards still show their user label badge.

When binding a card, the adapter looks up the label template metadata for the card's labelId. If labelTemplateType and labelTemplateDisplayType are both 1, it shows user_label and calls setLabelTemplate. It then checks the display style metadata, and when displayStyleType is 1 it calls setDisplayStyle. Both calls pass false as the second argument. The label view probably renamed these methods to bindLabelText and bindDisplayStyle, so the old names no longer resolve. Other code in this area is adjusting to API changes in the same way, for example the startRoom parameter names and the AbsViewHolder constructor nullability.

I only rename the two calls. The arguments, the false flag and the surrounding conditions stay as they are, so the visibility logic does not change. I still need to check that the new methods take the same parameter types and treat the boolean the same way. I also need to find any other caller of the old names. A test should confirm that a card with matching template and style metadata shows the label with the style applied, and that a card with neither match leaves the label unstyled.